In the load check detail list, an item with no check result sometimes shows "qualified" or "failed" already selected. The selection belongs to a different item whose row view is being reused. Items with no status should show neither option selected, so inspectors don't see a false result.

In convert, LoadCheckDetailItemAdapter checks rb_qualified when checkStatus is "01" and rb_failed when it is "02". It does nothing for any other value. Because BaseQuickAdapter recycles ViewHolders, a row bound to an unchecked item keeps whatever radio state the previous item left. I need an explicit reset for the remaining case. Calling setChecked(false) on both buttons is one option. Calling clearCheck on the enclosing RadioGroup is cleaner and keeps the group's internal checked id in step. I reach that group through rb_qualified's parent, which assumes both buttons sit directly inside one RadioGroup. I should confirm that in the item layout.

One edge case: the listener that sets a status should probably not write anything when a button is unchecked. Otherwise clearCheck could push a spurious status into the bean. I need to look at the listener bodies, and also at where those listeners are attached. A test should scroll a list that mixes "01", "02" and null statuses, and confirm that null rows show neither button checked.